Screenshots taken after each tap often catch the screen half-loaded, with pictures that are loaded on background threads still missing. Screens reached by following a started activity get no wait at all before capture. Every saved screenshot should show the screen fully settled.

Right now, after each tap, the runner calls idleFor on the main looper's shadow for 500 ms, then follows any next started activity with AppDriver.follow and saves the decor view straight away. idleFor only advances the main looper's scheduled work. Pictures loaded on background threads probably post their results whenever they finish, so they are often still missing when the capture happens. The newly followed activity gets no idle time at all.

I'll add a small settle helper and call it after the tap and again after following to the new activity. It uses AppDriver.waitUntil with a condition that becomes true once about 2 seconds of real wall-clock time have passed, with a 10000 timeout. My guess is that waitUntil keeps pumping the main looper while it polls, so background results get delivered during the wait. I still need to check that in AppDriver. A fixed looper idle can't help with that work. A test should confirm that a screen with a background-loaded picture shows that picture in its saved capture.